Several fragments that extend BaseTitledFragment keep their ButterKnife binding in fields with arbitrary numbered names, such as unbinder2 through unbinder7. The numbers carry no meaning and make the fragments read inconsistently. Each fragment should use one plain, uniform name for this field, with no change in behaviour.

In ReceivedFlagFragment the field unbinder6 gets the result of ButterKnife.bind(this, inflate) in onCreateView. onDestroyView calls unbind on it after super.onDestroyView. The same pattern appears in FollowUpDetailFragment, ConsulationDetailFragment, NewsListFragment, ReceivedFlagDetailFragment and WorkbenchConsulationDetailFragment, each with a different numeric suffix. The suffixes look like leftovers, maybe from avoiding clashes, but each field is declared in its own class, so nothing collides. I'll rename each one to unbinder.

I only rename. Each field keeps its existing visibility: private in NewsListFragment and WorkbenchConsulationDetailFragment, package-private elsewhere. I'm not moving the binding into BaseTitledFragment, even though every fragment repeats it. That would change lifecycle ordering, since some fragments dispose things before super.onDestroyView, and it is a bigger step than a naming cleanup. I should check that no other code refers to the old field names, for example tests or same-package classes reaching the package-private ones. A test only needs to confirm that bind and unbind still pair once per view creation, with no double unbind.